The photo adapters still load images through the old `unnamed.ImageLoader` helper, while the project is moving its image loading to the shared utility in the `com.sylavex.lib.util` package. SecondPhotosAdapter should use that shared loader too, keeping the same full-size and cropped loading behaviour.

SecondPhotosAdapter's `convert` decides how each photo loads. When `isFullLoad` is true, every item loads full. Otherwise, items whose layout position is above 2 load cropped, and positions 2 and below load full. Today it calls `ImageLoader.load` and `ImageLoader.loadCropped` from `unnamed.ImageLoader`. The other adapters are being moved to `ImageloaderUtil`, so leaving this one on the old helper keeps a second loading path alive. I swap the import and call `ImageloaderUtil.load` and `ImageloaderUtil.loadCropped` in the same places. The branching stays as it is.

The other adapters call things like `loadImage` and `loadThumbnail`, and those get mapped onto `load` and `loadCropped`. Here the method names already match, so only the class name changes. I still need to check that `ImageloaderUtil` has both methods with an `(ImageView, String)` signature. A check should confirm that with `isFullLoad` off, the first three positions load full and later positions load cropped.